The music library screen's fragment is written against a set of in-house wrapper types rather than the standard Kotlin and AndroidX ones: its own property references, binding delegate, lazy factory keyed by a bare number, view-model delegate, lifecycle host, mutable data holder, list divider, and a one-letter RecyclerView call. Readers cannot tell what these do, and the screen does not line up with the rest of the music screens being moved to the standard types. I want this fragment to use the standard Kotlin, lifecycle and RecyclerView types directly, with the same behaviour.

Right now MusicLibraryFragment holds a static $$delegatedProperties array of DelegatedProperty, filled with a DelegatedPropertyReference that gets only the class and the getter signature, followed by a stray ClassReflection.factory.getClass() call. The constructor builds the view model through a FragmentSupplier, reads ThreadSafetyMode.$VALUES, and makes the owner lazy with LazyFactory.create(23, ...), where 23 is an unexplained code. The binding delegate is a BindingDelegate built from BindingInflater(9) or BindingInflater(10), depending on whether the fragment is a DialogFragment. In onViewCreated the divider goes in through recyclerView.i(new ListDivider(context)), and the observers use LifecycleHost and MutableValueData.

None of this says what it does. The magic numbers passed to BindingInflater and LazyFactory hide what actually happens, and a method named i on a RecyclerView gives no hint that it adds an item decoration. The artist, album and playlist detail fragments are being moved to KProperty, PropertyReference1Impl, Reflection, NavArgsLazy, ViewBindingProperty and OwnerProducer, so the library fragment should match them.

I want to use the standard types directly rather than add a thinner shim of my own on top of the wrappers. That would keep two names for one concept. The property array becomes KProperty[], and its entry becomes a PropertyReference1Impl that names the property "binding" alongside the same getter signature, with flags 0. The signature string keeps its current package path. The ClassReflection call has no effect, so it goes, and Reflection.getOrCreateKotlinClass replaces ClassReflection.kotlinClass. binding$delegate becomes a ViewBindingProperty. The two inflaters become lambdas that call FragmentMusicLibraryBinding.bind on the view, which makes plain what each branch produces. viewModel$delegate is typed as kotlin Lazy, which is probably what createViewModelLazy returns. The owner producer becomes OwnerProducer(this, 29), and the owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Reading the old code 23 as "no synchronisation" is an inference, so I'll check that a fragment's owner is only ever touched on the main thread. I'm leaving the unused modes array from LazyThreadSafetyMode.values() in place for now. It is harmless, but worth dropping later.

In onViewCreated the divider is added with addItemDecoration and a DividerItemDecoration built from the same context. Each observer's owner is typed as LifecycleOwner, and the state values read from viewModel.firstState, secondState and thirdState are cast to MutableLiveData before being assigned to LiveData. That is a widening, so observe calls keep working. The four streams are still registered with getViewLifecycleOwner() and wrapped in DelegateHolder(15, ...), so they are still dropped with the view and registered again on the next onViewCreated.

Edge cases. The delegate now receives a property reference that carries a name. If ViewBindingProperty uses the name in error messages or for caching, it should get "binding", which matches the getter. The DialogFragment branch has to keep passing 1 to DialogFragmentBindingDelegate. Both lambdas must bind the same layout, since either branch can run. The casts to MutableLiveData only hold if those view-model fields really hold MutableLiveData. I'll confirm that in MusicLibraryViewModel before relying on it. DividerItemDecoration also needs checking to make sure it draws the same divider the old ListDivider did.

Beyond this file, the same migration runs through the sibling music fragments, and the wrapper classes that lose their last users can go once nothing else imports them. Tests should pin down that getBinding() returns a FragmentMusicLibraryBinding after the view is created and fails before it. They should check that the RecyclerView ends up with exactly one divider decoration and a LinearLayoutManager. They should show that all four observers stop receiving updates after onDestroyView and resume after the view is recreated. They should also confirm that getScreenViewModel() resolves to a MusicLibraryViewModel scoped to the expected owner.